Analytics event names are scattered across the app as raw string literals passed to trackEvent, such as "DetailLabelEvent", "AddBookEvent", "ReadingEvent", "DetailDirectoryEvent" and "AuthorEvent" on the book detail screen, and similar strings on other screens. Nothing ties them to one definition. A typo or a rename in one place quietly splits or loses data in the analytics backend, and there is no single list of the events the app reports. The wanted result is one shared, named source for every tracked event name, with all call sites, including the book detail screen, using it.

In FragmentBookDetail, trackEvent is called with inline strings in several places. The tag click listener sends "DetailLabelEvent" with a DetaillabelName label. The click handler sends "AddBookEvent" and "ReadingEvent", each with a bookId label, and it sends "DetailDirectoryEvent" and "AuthorEvent" with no labels. Other screens do the same thing with their own literals. Because each name is typed out by hand at its call site, nothing keeps them consistent, and there is no list of them anywhere.

The project already has a constants holder, C in the been package. GuideActivity uses it for C.R_LOGIN and FragmentUser for C.R_RECHARGE. So I am putting event-name constants there rather than adding a separate enum or a new class. This fragment does not import C yet, so it needs that import. The new names follow a *_CLICK pattern: DETAILLABEL_CLICK, ADDBOOK_CLICK, READING_CLICK, DETAILDIRECTORY_CLICK and AUTHOR_CLICK. Whatever string each constant holds is what the backend receives. Unless those values are kept the same as the old literals, dashboards keyed on the old names will break, so I need to check that choice in C before finishing. The label maps stay as they are. Their keys, DetaillabelName and bookId, remain inline strings, and I am leaving them alone in this pass.

The same swap has to happen in the other fragments and activities that call trackEvent: comment, collection, about, guide, search, user, topic, discover, shelf and the reader activity. The aim is that no raw event literal is left anywhere. Each constant is a compile-time string, so behaviour changes only if a value differs from the old literal. A useful test would check that each C event constant equals the expected event name, and that tapping something like the author panel still sends exactly one event under that name.